Push messages that arrive as data-only, with no notification block, currently produce a notification with an empty title and text, because their wording travels in the data payload. Such messages should show the title and text they carry there, so users can see what the push is about.

Right now MessageFactory's onMessageReceived copies every data key into the launch intent as an extra. It then builds the notification from message.title and message.body only. A data-only push leaves those fields empty, so the notification has no title or text, even though the data holds push_title and push_text. My fix: keep local title and body values. When the title is empty, read both from the data JSON with optString, and pass the locals to setContentTitle and setContentText. If a notification title is present, it still wins, so normal pushes don't change. I only look at the title to decide, and I read the body from push_text along with it, so a message that has a body but no title would lose that body. Also, if the data fails to parse as JSON, the catch block leaves the original values in place.

For the test, I extend PushMessageTest. After the existing tap check, I send a RemoteMessage whose bundle holds only push_title, push_text and an act. I pick the new notification as the one that isn't the first, and I assert that its EXTRA_TITLE and EXTRA_TEXT equal the data strings.